The media-caching helpers in the view model are hard to follow. The chat and room message handlers call top-level helpers that have the same names as the member functions they sit in, so each call reads like recursion. Both handlers do the same job, caching a list of media URLs. I want one clearly named shared helper used by both. The buzz handler should also keep its messages sorted with the comparator's current name.

Right now `cacheMessageMedia(msg: ChatMessage)` builds a URL list and then calls `cacheMessageMedia(urls, this)`. `cacheRoomMessageMedia(msg: RoomMessage)` does the same with `cacheRoomMessageMedia(urls, this)`. Each of these resolves to a top-level function with a `List<String>` and `AppViewModel` signature, not to the member itself. It works, but a reader has to check overload resolution to see that it is not recursive. The room helper is already generic: it loops over the URLs and calls `MediaCache.ensureCached` with the application context. Nothing about it is specific to rooms.

I am renaming that top-level helper to `cacheMediaUrls` and pointing both member functions at it. A second chat-specific copy probably has nothing left to do and should go, but I still need to find and check it. The filtering stays the same in both callers: non-video album items plus the image meta, encrypted entries dropped, sticker URL appended. Caching stays sequential and in list order. The buzz path in the same file sorts with `BuzzMessageIdAscending`, and that comparator is being renamed elsewhere. The call has to become `MergeMessageIdAscending` or the file will not compile, and I should look for other callers of the old name. Tests should check that chat and room messages cache the same URL set, that encrypted media and videos are skipped, that stickers are included, and that an incoming buzz in the active chat leaves `_chatMessages` ascending by id.